The data-binding classes for the leaderboard screen carry static inflate and bind factories that nothing calls. They also carry the imports those factories need: LayoutInflater, ViewGroup, DataBindingUtil and R. This is dead surface in classes that are otherwise just abstract holders for views and variables. Trim them down to what the app and its tests actually use, without changing how the screen behaves.

FragmentLeaderboardBinding has two static factories. One is inflate(inflater, root, attachToRoot), which goes through inflateInternal with R.layout.fragment_leaderboard. The other is bind(view), which casts the result of the base bind. Both use DataBindingUtil.getDefaultComponent(). The leaderboard tests probably reach bindings through DataBindingUtil.getBinding on views that are already inflated. In the app, the fragment probably inflates through DataBindingUtil or a generic path rather than these typed helpers, but I still need to confirm that with a search before I delete anything. If I only stopped calling them, the unused imports and the dependency on R would stay. So I remove both methods and the four imports that only they need. The abstract setVm, the bound view fields and the vm getter stay as they are.

I am making the same trim in the player-item, type-item and messages bindings. In the ranking dialog I drop only bind and keep its inflate, because something probably still uses that one. Then I search for any remaining FragmentLeaderboardBinding.inflate or .bind callers. The refactored LeaderboardFragmentTest, now built on ScreenTest, should still compile and pass, and that shows the screen still inflates and binds correctly without these factories.